The group web screen and the event web client each decide, in their own code, whether a page shares the first page's scheme, host and port before handing the sid to it. This duplicated check could drift apart. Both places should apply one identical rule.

Today GroupWebActivity has a private isGroupPage that parses currentPageUrl and subUrl with Uri.parse. It compares scheme and host case-insensitively, requires the ports to be equal, and returns false when either string is null. JsObject.getMessage uses it to decide whether to return the sid for the "sid" key. EventWebViewClient has its own isTrusted with the same comparison, checked against a Uri parsed once in its constructor. The two are copies, so a fix to one would silently miss the other.

I'll turn EventWebViewClient's check into a static isSameSite(baseUrl, pageUrl) that takes both strings. It returns false when either is null, and the null handling matches what isGroupPage does now. GroupWebActivity then drops isGroupPage and calls EventWebViewClient.isSameSite(subUrl, currentPageUrl), and the Uri import goes away. I'm making it static rather than reusing an instance because the activity needs to compare against its own subUrl, not a client's stored URL. The client now keeps the raw url string and reparses it on each call; that is cheap. A test should pin down null on either side, scheme and host differing only by case, a differing port, and a scheme-less page URL.